The third-party account bind sheet, where a user links a phone number after a social login, looks and behaves differently from the other bind and login sheets. It is built on Material 3 widgets, while its sibling sheets use Material ones with white field backgrounds. Each sheet also carries its own copy of the phone field, the code field, the send-code countdown and the rounded submit button, so fixes and style changes drift apart. I want this sheet to share one phone/code/submit look and behaviour with the other sheets, while its login-then-bind flow stays as it is.

Today the sheet's content lambda keeps `phone`, `code`, `countDown` and `isLoading` in remembered state. It builds the form from Material 3 `OutlinedTextField` and `Button`. The phone field accepts only digits. The code field accepts only digits and at most 6 characters. A send button calls `agLoginViewModel.getSms(phone, areaCode, "bind", …)`, shows a toast on success and starts `countDownCoroutines(60, …)`. It is enabled only when `countDown == 0` and the phone is non-empty, and it shows "$countDown s" while counting. The submit button has a 50% rounded shape, uses `AG_COLOR_MAIN` at half alpha when disabled, and has white 18sp text. Only after `login` succeeds does it call `agThirtyViewModel.bind` with the `thirdParty` fields, then `loginSuccessCallback(data)` and `dismiss()`.

The real problem is duplication. The phone, email and login sheets each hand-roll the same field row and countdown. This one is also the odd one out because it imports from `material3`, while the others use `androidx.compose.material` with white outlined-field backgrounds. So the two widget sets render differently, and a tweak to one sheet never reaches the others. Switching this file's imports to Material by hand would fix the mismatch but keep the copies. So I am pulling the shared parts into common composables that all the bottom sheets call.

For this sheet that means two calls. The first is `BindPhoneFields(agLoginViewModel, phone, { phone = it }, code, { code = it })`. It owns the phone field, the code field and the send-code button with its countdown. The second is `SheetSubmitButton(R.string.login, enabled) { … }`, which carries the pill-shaped main-colour button. The phone and code values stay hoisted in this sheet because the submit condition and the login call need them. `countDown` goes away here and lives inside the shared fields. `BindPhoneFields` gets the view model so it can call `getSms` and `countDownCoroutines` itself, and it probably reads the area code there too. I still pass `areaCode` into `login` from this sheet. `isLoading` stays local, because only this flow knows when the login/bind chain starts and fails.

Several behaviours must survive the move. The digit-only filters and the 6-digit cap must hold. Send must stay disabled while counting down or with an empty phone, and it must still use the "bind" SMS purpose. Submit must stay enabled only when not loading, the phone is non-empty, and the code length is exactly 6. On a login error, `isLoading` resets and the message is toasted. On a bind success the sheet dismisses. One open point: I need to check that the countdown state inside the shared fields behaves sensibly if the sheet is dismissed mid-countdown, just as the local state did before. The title `Text` moves to Material's `Text`. Its colour and size are explicit, so it should look the same.

Beyond this file, the phone, email and login sheets need the same treatment and the same import cleanup. The email sheet uses `SheetTextField` for its email input. The shared composables themselves have to exist in the package with Material styling. I also need a look at whether anything else still pulls in `material3` once this sheet stops using it.

A test should pin down the shared pieces. Input filtering should reject letters and a seventh code digit. The send button should be enabled only with a phone and no running countdown, and should show the countdown label while counting. The submit button should stay disabled until all conditions hold, disable itself while loading, and re-enable after a login failure. For this sheet, the test should confirm that bind runs only after a successful login and that the dialog dismisses afterwards.